Several test classes each define their own two-finger "second pointer down" action code, and the editor test keeps a private helper for mapping photo coordinates to screen coordinates. This duplicates what the shared test flow helper already does for the cut view. The tests should share one definition of each so they stay consistent.

Today the shared test helper Flow has an onScreen method that maps bitmap coordinates through a view's image matrix, but it only takes an RB_CutView. EditorTest needs the same mapping for a plain ImageView, so it carries its own photoOnScreen copy. The only thing onScreen calls on the view is getImageMatrix, and that comes from ImageView. Widening the parameter to ImageView therefore lets both callers use it unchanged, provided RB_CutView is an ImageView subclass, which it probably is given the existing call. I need to add the ImageView import.

The action code for a second finger going down, ACTION_POINTER_DOWN with pointer index 1 shifted in, appears as a private constant in EditorTest and GestureDetectorTest and inline in CutScreenTest. I'll make it a single public constant in Flow and switch every caller over to it. The tests themselves should behave exactly as before. Their existing pinch, drag and sticker assertions pin that down, so no new test is needed.